The playing-items list in the expanded floating player computes its item key with an inline lambda, so the key rule cannot be reused or referenced on its own. I want that key rule exposed as a plain, named function. The keys themselves must not change, so the list keeps working as it does now.

In ExpandedPlayingPanel, the LazyColumn calls items(items.size, key = { items[it].id }). The rule "a FloatingPlayItem is keyed by its id" lives only inside that lambda, so nothing else can point at it. The other files move in the same direction. SoundsScreenContentKt gains remoteSoundKey for SoundMetadata. createEmptyStateView stops being private. The ValueMapper dispatch then calls FloatingPlayButtonKt.floatingItemKey for index 1 instead of an unnamed lambda.

I am adding a public top-level floatingItemKey(item: FloatingPlayItem) that returns item.id, and the key lambda will call it. I am not changing the key to the index or a composite value. That would break item identity and the animated removals that removingIds probably relies on. A test should check that floatingItemKey returns exactly the item's id. It should also confirm the keys stay distinct for distinct ids, because duplicate keys would crash the LazyColumn.